The register screen's view model declares RegisterEvent as its view event type, but it never sends screen-specific events, and the fragment's type parameters, handleViewEvent signature and HostView overrides don't line up with it. The screen should compile cleanly with an event type that states it has no events.

RegisterViewModel extends BaseViewModel<RegisterEvent>, yet RegisterEvent is really a navigation target: the fragment passes RegisterEvent.Trade to Navigator.navigate. Meanwhile the fragment's handleViewEvent takes a generic ViewEvent and is just a TODO. So the event type probably carries no real meaning here. I'll switch the view model to BaseViewModel<EmptyEvent>. Then RegisterFragment needs Hilt_RegisterFragment<RegisterBinding, RegisterViewModel, EmptyEvent>, and its handleViewEvent has to take EmptyEvent. I'm not inventing a new register-specific event type because nothing would emit it.

While I'm in the fragment, the HostView overrides need to become Kotlin properties: recyclerView, container, preferences, context, loadingState, emptyView, rootView. loadingState moves to BehaviorSubject, so a step controller that subscribes late still gets the latest enabled state, and the comment in setCompleteEnabled should say that. The Trade navigation call drops addRoot; that argument's handling still needs a look. A test should check that setCompleteEnabled's value reaches a subscriber that attaches afterwards.